The pay-button click handler logs its query details through a utility call with an unclear name, unlike the library's standard logging API. I want this log to use the library's ordinary info-level logger so the code is readable and builds against the real library. Logging and payment flow should otherwise be unchanged.

When the click lands on binding.rlLT, the handler first logs a single concatenated message. That message contains the selected goods id, the selected channel id and the credit-card flag from DepositPageController. It then decides between the Google Play path and the payment-site request. The log goes through com.blankj.utilcode.util.iQCG.GCcCCcc0, whose name tells a reader nothing. In the companion edits, the same GCcCCcc0 call becomes LogUtils.i and CO becomes LogUtils.d, so the matching call here is LogUtils.i. That keeps the message at info level rather than quietly changing its severity.

I keep the fully qualified name instead of adding an import. That keeps the edit to one line and matches how PaySiteFailHandler gets the same fix. The message string and the branch that follows stay exactly as they are. Other iQCG and similarly named references probably remain elsewhere and still need a project-wide look. A check should confirm that the file compiles and that clicking rlLT logs the same text at info level before routing as before.